Two methods of the navigation bar use confusing local names. In buyEdition and in the tab-opening method, the index returned by getViewWithID is stored in a variable called firstActive, even though it is simply the position of the button to highlight. buyEdition also calls its parameter edizioneChiave ("edition key"), though it receives a whole Edizione. These names mislead anyone who reads or changes the clamping and highlighting logic. The names should say what the values are, and behaviour must stay exactly the same.

In both methods, getViewWithID returns an index into buttons. If the index is at or past buttons.size(), the code clamps it to the last button, which, as the comment in the tab-opening method says, is the Plus button when the bar has been cut. If the index is -1, nothing is highlighted: buyEdition returns early, and the other method skips the highlight and the active-view change. The local holding this index is named firstActive, which suggests the first of several active items. It is really just the position of the one button to highlight. The parameter edizioneChiave reads as if it were a key, yet the method calls getKey() on it and passes the whole object on to setActiveView("Shop", ...). Both names get in the way of understanding the clamping rules.

I will rename firstActive to position in both methods and edizioneChiave to edizione in buyEdition. I considered pulling the shared clamping into a helper, since both methods repeat it. I am keeping this to a pure rename so the control flow stays easy to verify: the >= size clamp, the < 0 early return in buyEdition, and the >= 0 guard in the other method stay exactly as they are. The existing comments already describe those cases and remain accurate.

Both names are local to these methods, so no callers change. The parameter name does not affect anyone passing an Edizione. Any test should confirm behaviour is unchanged. An ID past the end of buttons should still highlight the last button. An ID that getViewWithID reports as -1 should leave activeButton and the active view untouched. buyEdition should still open "Shop" with the same Edizione it was given.